The screen tests each carry their own copies of the same helpers: tapping a list row by dispatching touch events, fetching the latest popup through Robolectric's application shadow, and similar. These copies drift apart and clutter the tests. The tests in this class should rely on the shared test support for these gestures and lookups, so every screen test drives the app the same way.

Right now this test class has its own private tapRow. It takes the row's itemView at an adapter position and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, both at the row's centre, then idles 50 ms. The sell-manager check reaches the room picker through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The house-list and finder tests hold their own versions of these gestures and lookups. The shared support class is taking over clicking the way a user does (it has to cope with xutils' @Event handlers dropping a second click that comes too soon), along with tab choosing and clearing the list of started screens. A private copy here would dodge those fixes.

So I'll delete tapRow and fetch the picker through the shared latestPopup(), which other tests already call. After that, the SystemClock, MotionEvent and Activity imports are probably unused here, and I'll drop them. I still need to check any remaining callers of tapRow in this class and point them at the shared helpers. The test should still pin down the same outcome: confirming the picker sets the room view to "1室0厅0卫". If the popup lookup or tap timing changes, that assertion should still pass.